The array helpers in kotlin.collections are named a, b, c, d and e. Nothing at a call site says what any of them does. Every reader has to open the definition to learn that one copies with defaults and another joins inside angle brackets. Give each helper a name that states its behaviour so callers and tests read plainly.

Each helper in this file is a short extension that forwards to the standard library. `a` forwards to `copyInto`, using a mask to choose defaults; for example, bit 2 sends the destination offset to 0. `b` drops the first two elements. `c` fills an IntArray with zeros, and `d` fills an array with a given element. `e` calls `joinTo` with "<" and ">" as prefix and postfix and passes the transform through. I am only renaming them: copyIntoWithDefaults, dropFirstTwo, fillWithZeros, fillWith and joinToAngleBrackets. Bodies, signatures and the existing KDoc stay the same, so behaviour cannot change.

Keeping the wrappers, rather than inlining the stdlib calls at each caller, leaves the mask-based default handling in one place. The same renaming is going through the sibling files in kotlin.collections and kotlin.text, so the names need to stay unambiguous within the package. The HelpersTest calls `.e(...)` and `.a(...)` on arrays and must switch to the new names. It already pins down two things: "<1, 2>" from a null transform, and a copy with mask 4 or 8 producing [null, 1, 2]. Any other callers of these single-letter names probably need updating too.